The Retrofit client setup calls OkHttp and Retrofit builder methods under short, unclear names like `c`, `b`, `a`, `cX`, `abW` and `abV`. These don't match the public API of those libraries, so the class is hard to read and probably won't compile against them. It should use the libraries' real builder methods and keep the same client behaviour: cache, interceptors, retry, timeouts, Gson conversion and RxJava2 call adaptation.

Today `RetrofitClient` builds its `Retrofit.Builder` with `.b(buildHttpClient())`, a converter passed through `.a(retrofit2.a.a.a.abW())`, and `RxJava2CallAdapterFactory.abV()`. The cached `OkHttpClient` is configured with `.b(interceptor)`, `.a(interceptor)`, `.a(new DomainInterceptor())`, `.cX(true)`, `.c(5, TimeUnit.SECONDS)` and `.a(new LoggingInterceptor())`. The surrounding code names the standard `OkHttpClient.Builder` and `Retrofit.Builder` types, so these calls should be the standard methods. I map each call by its argument and position. `b` taking the `CacheInterceptor` becomes `addNetworkInterceptor`, each `a` becomes `addInterceptor`, `cX(true)` becomes `retryOnConnectionFailure(true)`, and `c` with a duration becomes `readTimeout`. On the Retrofit side, `b` becomes `client`, the converter becomes `GsonConverterFactory.create()` passed to `addConverterFactory`, and the adapter factory comes from `create()`. The `Downloader` and `WebApi` classes move to the same real names, so the whole project is probably being brought onto the library API together.

The order of the application interceptors matters, so I keep it exactly: the cache interceptor, then `DomainInterceptor`, then `LoggingInterceptor`. The comment about one instance going to both methods has to name the real methods now. The earlier `new OkHttpClient.Builder().readTimeout(20, …)` result is discarded and needs a separate look. A test should build the client and check the following: the network interceptor list holds the same `CacheInterceptor` instance as the first application interceptor, the read timeout is 5 seconds, retry is on, and the Retrofit instance carries the Gson converter and the RxJava2 adapter.